The image preview screen does not build against the project as it stands. It refers to a base view model package, a layout hook, status-bar and adapter calls, a crop helper and view ids that do not match the real base activity, the immersion-bar and uCrop libraries, the thumbnail adapter or the preview layout. It should compile and work: back closes the screen, next returns the chosen images, crop opens uCrop with free-style plus 3:4 and 1:1 presets, and a finished crop updates the current image's path, name, id and size. Thumbnail taps and page changes should keep the pager and strip in step.

Right now ImagePreviewActivity extends BaseVbActivity but imports BaseViewModel from a viewmodel package and overrides getLayoutResId. Its status-bar setup calls a method named W2, and it is unclear what that is meant to be. Cropping goes through a UCropUtils helper: UCropUtils.of, UCropOptions, getOutput, getOutputImageWidth/Height and getError. The thumbnail adapter is driven through setListener and setSelected. The onClick branches match R.id.icon, R.id.title and R.id.tabs. None of these line up with what the rest of the code expects, so the file does not compile. Even if it did, taps on the real back, next and crop controls would fall through the when without doing anything.

The fix is to point every call at the API that actually exists. BaseViewModel comes from the base package, the same import CameraActivity and ImageGridActivity are moving to. The layout hook is getLayoutId, which CameraActivity already overrides. The status-bar call becomes ImmersionBar's statusBarDarkFont(false, 0.2f), keeping the same arguments and the same titleBar(binding.divider). The click ids become btn_back, tv_next and ll_cut, matching the naming ImageGridActivity now uses (btn_back, btn_ok, ll_sel_album). Each branch keeps its body: finish, return extra_image_items with RESULT_OK, or start a crop.

For cropping I am using the library directly: UCrop.of, UCrop.Options, UCrop.getOutput and UCrop.getError. UCrop has getters for the output size, but I read it from the result intent with UCrop.EXTRA_OUTPUT_IMAGE_WIDTH and UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT. A missing extra then gives -1 instead of throwing. I could write a small wrapper to keep the old UCropUtils shape, but that would only rename the library calls for no gain. The options (free-style, allowed gestures 1, 0, 3, the preset ratios) stay the same. The hardcoded 69 and 96 in onActivityResult are probably uCrop's request and error codes. I am leaving them as they are rather than touching that logic here.

The adapter exposes a listener property and a selected property, so I assign them. The listener is built with the SingleSelectAdapter.OnItemClickListener SAM constructor. That changes the early-return label from return@setListener to return@OnItemClickListener. Tapping the thumbnail of the current page still does nothing. Any other tap still calls setCurrentItem(index, false). The selected assignment still passes null when position is negative, so the selection clears instead of indexing imageItems at -1. The crop branch still uses getOrNull(position), so an out-of-range position gives an empty path and not an exception.

Some risks stay as they are. The success and error branches still force-unwrap data with data!!, and the error branch runs on resultCode alone. The width and height fields will now hold -1 if uCrop leaves out those extras. Whatever displays sizes should probably tolerate that, and it needs a look. The ImageGridActivity and CameraActivity changes depend on this too: ImageGridActivity calls ImagePreviewActivity.start and shares the base and id conventions, so everything should build together.

A test should confirm the module compiles. It should then check that a btn_back click finishes the activity, and that tv_next sets RESULT_OK with extra_image_items holding the current list. A synthetic crop result with requestCode 69, RESULT_OK, an output Uri and width/height extras should replace the item at position with the new path, name, last-modified id and those dimensions. The same result without size extras should leave -1. Tapping the current thumbnail should not move the pager, while tapping another should jump to it without animation.